The MIB tree loader no longer fits the tree node type that MIB nodes now use, so the single-root loading path does not build. It needs to work with the current node type so single-root MIBs still attach their subtree to the first loaded MIB.

In the single-root branch, the loader takes the root of the parsed MIB and reads its first child into a variable declared as BaseTreeNode. If that child is not null, it passes the child's own first child, cast to MibNode, to _firstMib.addOtherSubTree. The MIB node hierarchy probably now builds on CTreeNode instead, so getFirstChild returns that type and the BaseTreeNode declaration no longer type-checks. I still need to confirm that CTreeNode is what getFirstChild returns. BaseTreeNode itself still exists, since other tree nodes elsewhere extend it, so only this file's use of it has to move.

I could keep BaseTreeNode and add a cast, but that only swaps a compile error for a possible runtime ClassCastException. Declaring the variable with the type the method actually returns is cleaner. I swap the import rather than add a second one, after checking that nothing else in the file still uses BaseTreeNode. The null check on otherTopTree and the MibNode cast on its child stay the same. A test should load a single-root MIB and check that the grandchild subtree is still added to the first MIB.